Several list adapters, including the "my follow" adapter, cast every result of the view holder's getView to a concrete view type and import SimpleDraweeView only for those casts. The IDE flags these casts as redundant, so the warnings hide real ones. Please clean this up across the adapters so the code is quieter and easier to read, with no change in what the screens show.

In MyFollowAdapter.convert I cast getView(R.id.profileImageView) to SimpleDraweeView before passing it to FrescoUtil.loadImage, and cast getView(R.id.followIv) to ImageView. The view holder's getView returns a generic view type that is inferred from where the result goes. In the load call it is inferred from loadImage's parameter. In the followIv line it is inferred from the declared local. So the casts add nothing, and the SimpleDraweeView import exists only for them and can go. I could suppress the inspection instead, but that hides the noise rather than removing it. The same casts appear in the answer list, comment reply, search, single image, consult image and consult adapters, so I clean them up in one pass. The search adapter also gets clearer names and drops the two Spannable casts on Html.fromHtml that only feed setText.

Behaviour should not change. The compiler still inserts the cast where the generic result is bound, so a wrong view type in a layout fails with the same ClassCastException at the same place. A null from a missing id still flows through unchanged, which matters for ConsultAdapter's null checks. One thing to check: if FrescoUtil.loadImage has overloads taking different view types, dropping the cast could make inference ambiguous. The build will catch that. A test should confirm that the follow row's text and icon still follow isFollowing and is_attention exactly as before.